In MatchStats, timeString computes minutes with an unnecessary double round-trip. The period-name lookup also stores its period info list in a variable called `properties`, which reads as if it held the Properties object. Both should be made clearer without changing behaviour, so the code is easier to read and maintain.

In timeString, minutes comes from casting seconds to double, dividing by 60.0, and casting back to int. That is just integer division. Both forms truncate toward zero, so plain seconds / 60 gives the same result for every int, negatives included. The remainder line already uses % 60, so integer arithmetic also matches the line next to it. The format string stays as it is. A test should pin a few values: 0, 59, 60, and a value of several minutes with a remainder. A negative input would be good too, to show the output has not changed.

In the interval-name lookup, the list from Properties.getInstance().getPeriodInfo() is named `properties`. That clashes with the class name and hides what the list holds, so I'll call it periodInfos. The size check against periodNumber and the get(periodNumber - 1) stay the same. This is a rename only, with no change in logic.